The test methods in the shop tests, and in the other test classes beside them, carry scenario codes in their names and Javadoc: P1 to P11 here, and W, I, J, M and C codes elsewhere, as in p1_openShopPage and "P1: a shop page…". These codes point to a numbering scheme that the test code itself does not explain. They make the names noisy, and in some classes several tests share one code while others have none. Each test should be named for the behaviour it checks, with a comment that simply describes that behaviour, so the suites read on their own.

Each test in ShopTest is a JUnit method with an @Test annotation. Its name has the form pN_description, for example p1_openShopPage, p6_favouriteShop and p11_reportSupplier, and its one-line Javadoc opens with the same "PN:" label. The rest of the name and comment already say what the test checks: opening the shop page, a closed or out-of-range shop, adding goods with or without specs, the login gate, searching, goods detail, favouriting, sharing, calling, reviews, merchant info and reporting. The prefix adds nothing a reader can use from this file.

The inconsistency shows more clearly in the related classes. In MineTest, joinOpensBeforeTheAccountArrives and refreshStopsWhenTheNetworkFails have no prefix in their names, yet their comments say "M1:", the same label as m1_viewAccountSummary. CartTest is the same: a test with a comma-locale config shares the C1 label with c1_viewAndEditCart and c1_sheetClosedSavesOnce. So the codes no longer map one-to-one to methods, and keeping them in sync costs effort for no benefit. The clean fix is to drop the codes everywhere rather than number the newer tests as well.

I could keep the prefixes and fix the Javadoc alone, or the other way round. But the name and the comment carry the same tag, so leaving it in one place keeps half the noise. I strip both. Each method becomes the lower-camel-case description, such as openShopPage, closedShopAndOutOfRange, addGoodsWithoutSpecs, loginGateAndDiscountLimit, chooseSpecAndAdd, specPopupRefusesZero, searchGoodsInShop, viewGoodsDetail, favouriteShop, shareShop, callShop, readShopReviews, merchantInfoAndLicences and reportSupplier. Each comment starts with a capital letter where the label stood. The sentence wording otherwise stays the same, because it already states the behaviour accurately.

There are a few edge cases. The new names must not clash with helpers already in the class or in AppTestBase, such as openStore, openStoreRaw, menuRow, cart, fragmentView, text and click. The names I plan to use are distinct from those, though I should still check the base class for anything like shareShop or callShop. reportSupplier keeps its throws IOException clause, and p10 and p11 lose their two-digit prefixes just as the single-digit ones do. Test bodies, assertions and the USER constant stay as they are.

Outside this file, the same treatment goes to WalletJoinTest (w, i and j prefixes) and MineTest (m), and to CartTest (c), whose unprefixed methods lose only their comment labels. Build scripts, CI filters or docs may select tests by these prefixed names, for example with a pattern on p1_ or by a listed method name. That still needs a look, because a renamed method would quietly drop out of such a filter. JUnit finds tests by annotation, not by name, so discovery itself is unaffected.

This is a pure rename, so no new test is needed. The check is that the suite compiles and that the same number of tests runs and passes as before. That shows that none was lost and that no name now collides with another method.